The battle-state class still goes by the unclear name GameState2, and its fields have vague names such as mode and rank. Code that queues stage scripts and computes stats is hard to follow. The class and those fields should carry names that say what they are, and behaviour should stay exactly as it is.

ScriptQueue holds a static host of type GameState2. Its constructor takes a GameState2, and its tick loop checks GameState2.runMode == 1 before it calls host.execute with host.evaluate for scripts whose monsterRef is -1. The class is the battle scene, so I am renaming it to BattleScene across the project. In this file that means the field type, the constructor parameter type and the static runMode access. I am leaving the parameter name gameState2 as it is, because it is local and harmless. The script-slot logic does not change.

Other callers need the same update. GameTables reads depth, mode, rank and bonuses, and with the rename mode becomes trainingMode and rank becomes difficulty, so I have to go over every reference to those fields. The tests should pin down that behaviour holds: the training room sets trainingMode 0 and difficulty 2, a stage battle sets trainingMode -1 and mapId, and the settings screen still toggles vibrate.